The token usage screen's summary code uses cryptic local names. The overall summary is called `s`, and the per-route entry list is called `values`, which sits next to a per-route summary called `sum`. That makes the totals, cache-hit percentage, coverage and advice logic hard to follow, and easy to get wrong when someone next edits it. I'd like these locals renamed so that each one says what it holds. The screen's output must stay exactly the same: the same lines, the same order, the same numbers, the same dash and percentage formatting.

The block filters the ledger entries by the selected mind. Unattributed entries match the "unattributed" choice, and the rest match on the mind id string. It then summarizes them into a `TokenUsageLedger.Summary` held in `s`. From `s` it emits the totals, split, cache and coverage lines. The cache line shows a dash when `cacheInput()` is 0, and otherwise shows a one-decimal percentage. Later, `s` drives the "missing" line when `completeRequests() < requests()`, the cache advice when the hit ratio is below 0.5, and the "empty" line when `requests() == 0`. Inside the route loop, the filtered list is called `values` and its summary is called `sum`. A one-letter name that is read over twenty lines later, plus a generic `values` next to `sum`, makes it too easy to mix up the overall summary with the per-route one.

I'll rename `s` to `summary` and `values` to `routeEntries`. I'll keep `sum` as it is: inside the loop it is already clearly the route's summary, and once the outer name is `summary` the two read as distinct. I could restructure more, for example by pulling the route loop into a helper, but that touches the control flow around `top` and `highest`. That's beyond a naming cleanup. The same kind of renaming is going on elsewhere in the project (`identity` to `modelName`, `out` to `clip`, `source1` to `sourceName`), so this stays consistent with that.

The thing to check is that every use of `s` is renamed and none is missed. Missing the cache expression or the trailing advice and empty checks would either fail to compile or, worse, end up referring to the wrong summary. I also have to make sure `summary` doesn't shadow anything already in scope in this method. The lambda parameter is `entry` and the loop variable is `route`, so there should be no clash. The comments about the dash and the `-1` starting value stay as they are, because the behaviour they describe doesn't change.

Nothing else should need to change, because these are all method locals. A test, if one exists around this screen, should pin the generated lines for a few ledgers. One case is an empty ledger, which should give a dash for cache, the empty line and no largest line. Another is a mix where some requests are incomplete and the cache hit ratio is below half. A third has two routes with equal totals, to confirm the earlier enum route is still reported as largest.